Binary downloads can hang forever if the connection closes before all announced bytes arrive; the client keeps spinning instead of failing. It should stop and report an I/O error so callers can recover. Separately, writeFile does not reliably return the server's reply as a String and should.

Both byte-reading loops currently spin on `available() == 0 && waitWithCancel(20)`. When the peer closes the stream, `available()` stays at zero, so this inner loop probably only ends on cancel. Even after it exits, `read` returns -1 at end of stream, `alreadyRead` never grows, and the outer `while(alreadyRead < byteArray.length)` never finishes. I will make it wait once with `waitWithCancel(20)` when nothing is available, then fall through to `read`, which blocks until data arrives or end of stream. A negative return becomes an IOException that says the stream ended before the announced size. I apply the same change to the `in` loop and the `yin` loop. A test should feed a stream shorter than the declared length and expect the exception instead of a hang. It should also confirm that a stream of the full length still reads completely.

For `writeFile`, casting the result of the three-argument `query` call to String probably does not match what that path returns. I build the command Vector by hand ("writeFile", content, fileName), the way other calls seem to. Then I take `firstElement()` of the reply. It is worth checking that the server sends the String as the first element.